The OrderQuestion class, like several neighbouring question and quiz classes, is full of noise. Methods copy fields such as order and position into local variables that shadow the fields for no reason. One place also has a pointless (Object) cast when putting a JSONArray into a JSONObject. The code should read plainly, without these redundant copies and casts, and should behave exactly as it does now.

In OrderQuestion, the shuffle loop re-declares a local final int[] order from this.order on every swap. getSelectedIndex copies both position and order into locals before using them. isValid does the same for position and then for order. canSelect copies order even though it already holds position in a local named current. None of these locals is ever reassigned, and the arrays are shared by reference, so every read and swap hits the same data whether it goes through the local or the field. Dropping the locals and reading the fields directly therefore changes nothing. The swap still mutates the field's array in place. The (Object) cast on jsonArray in the seq:seq put is also redundant, because the value is already an Object, and removing it keeps the same overload chosen. I'm leaving canSelect's current copy alone since it's a real rename used in the comparison.

The same tidy-up goes through the sibling classes: LettersQuestion, RatingQuiz, DataEntry and the Question base class, including its isValid, where I also give the booleans meaningful names. I'm doing that rather than broader restructuring so the behaviour stays identical. Tests should pin down unchanged results: getSelectedIndex returning -1 once position reaches order's length, isValid accepting position equal to entryCount and rejecting -1, the JSON output still carrying seq:seq, and the shuffle still producing a permutation.